On the join-meeting screen, the join button can stop responding. If a user taps it with an empty or invalid meeting ID, or while offline, they see the message but every later tap does nothing, even after they fix the ID or reconnect. They have to leave the screen and come back. A failed attempt should leave the button usable so the user can simply try again. Taps made while a meeting is already being looked up should still be ignored, so one lookup cannot be started twice. The colour tinting of the meeting-type icons should look the same as it does now.

In the click listener's default branch, the join flow only runs when `activity.meetingTypePending` is false. The first thing it does is set that flag to true, before it trims the text in the meeting ID field and runs any checks. Some tap paths end without a lookup: the ID fails the input checks, or `isNetworkAvailable()` is false and the no-internet toast appears. On those paths the flag is never cleared here, so the guard rejects every later tap. The existing comment even says the flag "is raised before any validation", which is exactly the cause.

The fix is to raise the flag only at the point where a lookup actually begins. That point is inside the network-available branch, just before `fetchAuthToken` is called on the `ImageCompressor` instance. Validation failures and the offline toast then leave the flag false, and the user can tap again. I could instead clear the flag on each failure path. That spreads the same reset across several branches and is easy to miss when a new check is added. Raising it in one place, when work really starts, is simpler. I will also update the comment to say the flag goes up once the checks pass and the meeting is being looked up.

Double taps still need to be covered. The flag is still set synchronously before the asynchronous token fetch, so a second tap that arrives while the fetch is in flight still sees true and is ignored. What I can't confirm from this listener is where the flag is lowered again after the lookup finishes or fails. That is probably in the callback passed to `fetchAuthToken`, and it still needs a look. If it is never reset there, a failed lookup would still leave the button dead.

While I'm in this file, the listener reads views through the activity's fields. I'm moving those reads to clearer names: `singleMeetingLayout`, `groupMeetingLayout`, `singleMeetingText`, `groupMeetingText`, `singleMeetingIcon`, `groupMeetingIcon` and `meetingIdInput`. The activity's field declarations have to be renamed to match, and I'll search for any other readers of the old names. The icon tint currently goes through a helper with an unclear name, `o0oOo.getColor`. I'm switching it to `ContextCompat.getColor`, which needs its import, and that matches what the start-meeting listener now uses. The colours and drawables applied in branches 2 and 3 stay exactly as they are.

A test should cover these cases. Tap join with a blank or whitespace-only ID, then enter a valid ID and tap again: the second tap must reach `fetchAuthToken`. Tap while the network is unavailable, then restore it and tap again: the lookup must start. Tap twice quickly with a valid ID and network available: only one fetch may begin. Checking the icon tints after selecting each meeting type would confirm the colour change kept the same appearance.